The hotspot resource picker keeps each item's checked state in a flag called "enabled", with isEnabled and setEnabled. Anyone reading the adapter, the activity or the loader will think it means the item is usable or available. What it really records is whether the user has picked the item for sharing. The naming misleads maintainers and makes the code that keeps the selection totals in step with each item hard to follow. The flag and its comments should say "selected". Behaviour must not change.

Today HotspotInfo holds a boolean named enabled. ResourceAdapter reads it in getIconResId: a connected item gets the connected icon, and otherwise an enabled item gets the checked radio and a disabled one the unchecked radio. setChecked writes the flag, and selectByType sets it in bulk. Case 3 sets it true for all items and case 4 false for all. Case 5 sets it true for MOVIE and SHORT names, and case 6 true for APP names. The activity's toggleItem and select-all logic decide whether to add or remove an item from selectedItems, selectedSize and selectedCount by reading this flag. The loader in HotSpotOilBiz sets it from localFile.getCount() == 1. Every use of the flag is about user selection, and none is about availability.

I rename the field, getter and setter to selected, isSelected and setSelected rather than adding a second flag, because a second flag would leave two sources of truth for the same state. I also rewrite the comments, including the selectByType javadoc and the activity's class note, so they say select and deselect. The adapter's setChecked keeps its name because it already describes a checked state. Every caller has to move with the rename: the adapter, the activity's toggle and select-all code, and the loader. A search for isEnabled and setEnabled on HotspotInfo across the project is still needed. There may also be reflection or serialization that keys on the field name "enabled", which would break silently, and that needs checking too.

Nothing about logic changes. The connected check still wins over selection, and the branch order and conditions stay the same. A test should confirm that the icon choice, each selectByType case and the toggle totals behave exactly as they did before.